The chapter list adapter delegate no longer compiles against the project's current types. It imports a host context type that is being retired, and it extends and overrides the chain node base with a signature that no longer matches. It should build again and keep the same behaviour.

ChapterItemDelegate picks branch rows or chapter rows by casting the items to a list and checking the item at the given position against its viewType. Three things break it. It imports app.host.HostContext, which other files are dropping in favour of androidx's LifecycleOwner. It extends ChainNode with no type argument. Its isForViewType override takes position first and items second. ChainNode now appears to be generic and to declare isForViewType with items first, so the class stops compiling.

The smallest fix is to alias LifecycleOwner as HostContext in the import, as the other adapter files do, so the code in the body stays unchanged. I'll extend ChainNode<Any>, because the delegate already casts the items itself. I'll also swap the parameter order and keep the body as it is. I still need to check whether other delegates and callers of isForViewType rely on the old order.

A test should cover viewType 0 matching a ChapterBranchItem at a given position, and viewType 1 not matching it.